In the apply-record screen, the code for the "activation failed" dialog and the state-click path uses misleading names such as applyId, id/type/text, orderID/itemID/status and arg0. The value handed to the perfect-information screen is really a shop id, and the names hide that. The ask is to name things for what they carry, so the flow can be read correctly, with no change in behaviour.

Right now ApplyRecordGoPerfectListener keeps a field called applyId and passes it as the "id" extra to PerfectInformationActivity. Its comment says this is the apply record's id. Following the value back, ApplyRecordActivity.onStateClick gets its first argument from the idtag tag, and the adapter already calls that tag's value shopId. So the extra is a shop id, and the comment is wrong about what the next screen gets. I am renaming the field and the constructor parameter to shopId and rewriting the comment to match. I am also renaming arg0 to dialog so the dismiss call reads clearly.

This only works if the names agree everywhere. So onStateClick takes shopId, shopAuthen and authenResult, ApplyRecordClickListener uses the same names, and ApplyRecordDismissListener gets the same arg0 fix. The "id" extra key and every condition stay exactly as they are. A test should check that the positive button still starts PerfectInformationActivity with "id" equal to the shop id, and that it dismisses the dialog.